The teacher course list breaks whenever a teacher is opened from any screen other than the function screen. Its adapter takes its context and inflater from a global static field that only that one activity sets. When the field is unset, or points at a different or finished activity, the course rows cannot be built correctly. Teacher details should show the teacher's courses no matter which screen opened them, with no need to prime any global state first.

Today FunctionTeacherCourseAdapter's constructor copies Constants.functionactivity into a context field and builds a LayoutInflater from it right away. Its own comment says that field has to be set before the adapter is constructed. The problem is that this ties a plain list adapter to one particular activity having run first. If teacher details is reached some other way, the static field may be null, which probably crashes LayoutInflater.from. It may also be stale and point at an activity that has already gone. The context field is never used for anything; even the inflater is built from Constants.functionactivity directly.

The simplest fix is to stop reading the global at all. In getView I can inflate with LayoutInflater.from(parent.getContext()), because the ListView that hosts the rows already carries the right themed context. That lets me delete both the context and inflater fields, along with the Context and Constants imports. The other option would be a constructor that takes a Context, but that means changing every caller, and some callers may have no convenient context to hand. The parent is always there during getView. I'll leave the inflate call's root argument as null so the row layout behaves as it does now, and the holder logic stays the same. I also need to check that no other code still sets Constants.functionactivity only to feed this adapter. A good test opens teacher details from a screen that never sets that field, for instance from the teacher search list, and checks that the course rows render with the expected titles.